The parameter names in the ad mediation adapters do not match what the values are. In InterstitialAdapter, the string passed to showAd is called "context", even though it is a placement and the class already has a real Android Context. The callback arguments use "adCode" or "err" for what is the same placement string. Sibling adapters and the manager class use "tag", "placementId" or "adSource" for that same value. I want consistent, accurate names so readers don't confuse a placement with a Context or an error message. Behaviour must not change.

Right now InterstitialAdapter takes a Context and a string called placementId and passes both to the superclass. Its AdCallback overrides name their single string argument adCode, except onAdFailed, which calls it err. showAd(String context) passes that string to prepareShow and then to InterstitialAdManager.showInterstitialAd. The name "context" is misleading because the constructor's first argument really is an android Context. In showAd, the string is clearly a placement.

I'll rename the showAd argument and every callback argument to placement. That matches how the rewarded adapter, MiscInterstitialAdapter and the manager's hasRewardedVideo/showInterstitialAd family will name it, so the same value is called the same thing end to end. The constructor's string becomes name, in line with the other adapters. It is only forwarded to super, and I'm not sure it is a placement id, so "name" is the safer claim. I could instead rename onAdFailed's argument to an error-ish name. The interface passes one String to every callback, and none of these bodies read it, so the consistent name is better. If onAdFailed really receives an error text, that is worth checking in AdCallback itself.

This is renaming only. No callback body reads its argument, and showAd's flow stays the same: prepareShow, then the manager call. Nothing outside sees Java parameter names, so callers compile unchanged. The same rename goes into the rewarded adapter, MiscInterstitialAdapter and the manager class. A test only needs to confirm that showAd still forwards the same string to both prepareShow and showInterstitialAd, and that the displayed, clicked and closed callbacks still reach the listener.